The display-metrics helper in AmenityUtils is named getDisplayMetrics2, a suffix that suggests there is another variant when there is not. That makes the class harder to read and maintain. It should carry a plain name that says what it returns, with no behaviour change.

The private helper getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). It is unclear why it has the "2" suffix. No sibling method of that name appears in the class, so the suffix only adds noise. I am dropping the suffix so the method reads as getDisplayMetrics. Adding a second, cleanly named method alongside the old one would leave a redundant duplicate, and changing the helper's visibility or making it static is outside this cleanup.

Because the method is private, every caller is inside AmenityUtils. The one I know of is getMaxAmenityColumns, which must be updated in the same edit. I still need to search the class for any other use of the old name, or it will not compile. Behaviour is unchanged, so no new test is needed. Existing tests of getMaxAmenityColumns should keep passing with the same column counts.